The Dagger factory classes in the feature-flag, splash and app-reporting modules rely on placeholder types under the `unnamed` package (`Provider`, `ObjectEquality`) instead of Dagger's real runtime types. They should build against the real Dagger and javax.inject APIs, so the generated graph wires up correctly and null returns from `@Provides` methods fail with Dagger's normal checks.

Right now `FeatureFlagClientPlatformModule_ProvideAppListenerFactory` implements `unnamed.Provider` and holds a `syncerProvider` of that type. Its static `provideAppListener` checks the module's result with `unnamed.ObjectEquality.checkNotNull`. These types are not what Dagger's component code expects. Components look for `dagger.internal.Factory` as the factory contract and `javax.inject.Provider` for dependencies. So the factories are probably not usable from generated components as they stand.

The fix is to make the class implement `Factory`, type `syncerProvider` as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. That call gives the same fail-on-null behaviour but with Dagger's message for a null from a `@Provides` method. Swapping in a custom null check would drift from the other factories, which all move the same way.

Factories with no dependencies don't need the `javax.inject.Provider` import. The raw, non-generic `Provider`/`Factory` use here stays as it is.

A test should check two things. `provideAppListener` returns the module's listener. A null from the module throws a `NullPointerException`.